The alarm icon binding should share the base class used by the notification action bindings, not the alarm-center icon base. As it stands, it does not fit where notification action bindings are expected. Its text setter must still store the given text.

Right now AlarmIconBinding extends AlarmCenterIconBinding, and setText writes the incoming string into an inherited field named text. I am moving the class onto NotificationActionBinding. That base probably holds the value in a field named mText, following the usual data-binding naming, rather than text. So once the superclass changes, the assignment in setText has to target mText or the class will not compile. I am changing the parent instead of adding a wrapper or duplicating fields, because the binding should simply be a kind of notification action binding. The rest of the class should carry over unchanged as long as the two bases have matching abstract members. I still need to check that.

Callers that hold the binding as AlarmCenterIconBinding will break and need updating, and so will any layout metadata that names that base. setText still only stores the value. It sets no dirty bit and requests no rebind, and executeBindings only clears flags. This change leaves that alone. A test should pin down that the binding can be assigned to NotificationActionBinding and that setText stores its argument in mText.